In the ticket categories screen, the device-switch email code uses misleading local names. The variable called `recipient` holds the email body, `recipient_outlook` holds the Outlook body, and `company` holds the actual recipient address. Readers can easily mix up the arguments to `sendEmail`. The names should match what each value is, with no change in behaviour.

In `TicketCategoriesFragment`, the device-switch branch builds two body strings. One is the device-switch body text plus the do-not-edit markers and the username. The other is the Outlook variant. It also reads `R.string.email_company` and the subject. Today the body is stored as `recipient`, the Outlook body as `recipient_outlook`, and the company address as `company`. They are passed to `sendEmail` as company, subject, recipient, recipient_outlook. So the call order is already correct, but the names say the opposite of what the values are. The next person to edit this could easily swap them.

I'll rename them to `emailBody`, `emailBodyOutlook` and `recipient`, which also drops the snake_case name. I keep the argument order to `sendEmail` exactly as it is. I'm not reordering parameters or changing `sendEmail` itself, because the goal is readability only. `ActiveTicketsFragment` holds the same value as `contentTitle`, and calling it `recipient` there too keeps the two call sites consistent. There is no behaviour change to test. A check that the built intent has the company address as recipient and the body text as body would pin it down.